Building Retrofit instances from several RetrofitClient objects at the same time is unreliable. A Retrofit built on one thread can pick up the base URL or HTTP client set on another thread, and the one-time setup of converter and call-adapter factories can race. Each call to newRetrofit should reliably produce a Retrofit with its own client's base URL and the usual factories, whatever the thread.

Right now newRetrofit lazily creates retrofitBuilder if it is null, then calls baseUrl(mBaseUrl) and client(...) on it, then build(). The builder is probably shared across instances, since the test shows separate clients getting the same factory setup. If so, two threads can interleave between setting the base URL and calling build(), so one thread builds with another's URL or client. Two threads can also both see null and set up the builder at once. I wrap the whole body, from the null check to build(), in one lock on RetrofitClient.class. A per-instance lock would not cover a shared builder. Creating a fresh Retrofit.Builder on every call would also avoid this, but I keep the shared field and its lazy setup as they are. Whether anything else relies on that field still needs a look.

The test should check this directly. It builds about 200 clients in a parallel stream, each with a distinct base URL ending in "/i/". It asserts that every result keeps its own URL and has the same converter-factory count as a single-threaded build. It also keeps the check that a client with no base URL throws NullPointerException.